The bank account screen in the client profile misbehaves in three ways. After the permission prompt, the screen does not react to the user's answer. If submitting fails with an unexpected error, the progress indicator stays up and the form stays locked. A failed mandate creation can leave the previous mandate ID in use. The screen should recover cleanly and tell the user to retry.

Permissions are currently requested through ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity, so the fragment's own handler for REQUEST_ID_MULTIPLE_PERMISSIONS probably never runs. Calling the fragment's requestPermissions routes the result back here. I still need to check that this fragment overrides onRequestPermissionsResult, and whether the activity does anything with that request code. In the later try block, the generic catch only prints the stack trace. I'm fairly sure the progress text was shown and ll_client_profile_bank_root disabled before the call. So in that catch I call hideProgressWithText, re-enable the group with Utils_Functions.enableDisableViewGroup, and show a long toast saying "Something went wrong. Please try again".

In the mandate_create branch, urn keeps its old value when parsing fails before MandateId is read, for example when clientResponseDetails is missing. Code further on could then act on a stale mandate. Setting urn to null at the start of the try block fixes that, and I'll update the comment to match. A test should feed a response without clientResponseDetails after a successful one and check that urn ends up null. It should also force an exception in the submit path and check that the progress is hidden and the form is enabled again.